Click handlers are attached through several differently named helpers in the view extensions (setSafeOnClickListener, setOnClick, setOnTap, setToggleClickListener, setClickAction and others), even though callers use them for the same purpose. This makes it hard to know which one to reach for, and it hides whether any of them really differs. The input mode item view, and the other screens that attach click listeners, should all go through the single existing setClickListener helper. The clickable state and which views respond to taps in each input mode must stay exactly as they are now.

The input mode item view wires three views (tvInputMode, vDefaultOverlay and ivInputMode) differently depending on the mode. In ENABLED, the label and the overlay get action listeners and are clickable, and the icon gets a null listener and is not clickable. In DISABLED_FOR_FIELD, all three get listeners built around a ViewCallback and are clickable. In DISABLED_NO_ACTION, only the label gets a DisabledClickListener. The overlay and icon get null, and all three are set not clickable. Every one of these goes through ViewExtensions.setSafeOnClickListener. Elsewhere the same kind of call shows up as setOnClick, setOnTap, setToggleClickListener, setClickAction, setBackgroundClickListener, setRootClickListener and setOnClickListener. Meanwhile setClickListener already exists and is used in places like the input layout chooser and the clipboard dialog.

Having that many names for what is probably one operation is the problem. A reader can't tell whether "safe", "toggle" or "root" means different behaviour, such as debouncing, or whether it is only a naming accident. Before I collapse them, I still need to check that each variant does the same thing as setClickListener. If one of them really adds behaviour, such as guarding against repeat taps, folding it in would silently drop that. Renaming the callers to setClickListener is better than keeping the aliases as thin wrappers, because wrappers would keep the confusion alive. Once nothing calls the old names, they can go.

Edge cases in this file: setClickListener must accept null, since ENABLED and DISABLED_NO_ACTION clear listeners that way. Order matters too. On Android, attaching a listener usually makes a view clickable, so the explicit setClickable(false) after the DisabledClickListener in DISABLED_NO_ACTION has to stay after the listener call. I leave every setClickable call and its position untouched. The same care applies in the clipboard item binder, where a non-selectable bind clears a listener that an earlier bind set.

Other call sites have to move at the same time: the storage settings activity and adapter, the clipboard item binder and dialog, the input method switcher adapter, the custom sticker toast activity, the input layout chooser and the tooltip binder. In the same pass, ActivityUtils.configureWindow becomes setupWindow and applyInsetsTo becomes applyInsets. A test should pin down, for each of the three modes, which of the three views is clickable and which has a listener. It should also check that switching from ENABLED to DISABLED_NO_ACTION leaves the overlay and icon without listeners and not clickable.